The Robolectric test classes label their doc comments and test comments with "Job N" and "issue N" numbers, as in "Jobs 15 (daily reflection) and 19 (daily delights)". Those numbers point to a numbering that a reader of the code cannot look up. The comments should describe the behaviour under test in plain words only, so they still make sense to anyone who opens the tests.

In ReflectionDelightsTest the class doc and the comments over the reflection and delight tests begin with "Jobs 15 … and 19 …", "Job 15:" or "Job 19:". The descriptive text after the number already says what each test covers. Examples are the reflection moving next and previous, reading aloud, sharing and the calendar pick, and the delight screenshot going through the storage permission and the FileProvider. So I drop only the number prefix and capitalise what follows, for example "Today's reflection from the Prayer menu…". Wherever the number named the subject, as in the class doc, I keep that subject: "The daily reflection and the daily delights."

The same labels appear across the suite, so this is a sweep rather than a one-file fix. GospelTest, StartTest, ReadsSettingsTest, MenuTest, RulesTest and MusicTest carry them too, and probably other test files. Some comments are nothing but "// Job 5" or "// Job 17". Those I delete outright, because the test method names already describe the behaviour. No test logic, assertion or name changes, so the tests should behave exactly as before and there is nothing new to pin down. A final search for "Job" and "issue" in the test sources will check that nothing is left over.